The tariff row accessors in TaxCalculator are named getIncome, getTax and getOffset, which says nothing about what each column means. The third is really the "Prozent" rate. Several tariff kinds (cantonal brackets, the federal curve, table and capital tariffs) now need to read the same rows. They should share one clearly named row type, and TaxCalculator should keep computing exactly the same results.

TaxCalculator reads the tariff rows through getIncome, getTax and getOffset. computeByIncome rounds the income and compares it with the last row's income. It uses computeCumulative when the rounded value is at or below that income, and computeAdjusted above it. computeCumulative walks the rows and keeps the last one whose income does not exceed the argument, then integrates from that row's income and tax. computeAdjusted subtracts the last row's offset from the interpolated value. I am moving all the tariffs onto a single CurvePoint with threshold, baseAmount and rate, matching the "Einkomen"/"Betrag", "Steuer" and "Prozent" columns. So these calls have to become getThreshold, getBaseAmount and getRate. Renaming only at the call sites keeps the control flow and comparisons untouched, which is the point. Subtracting a percent rate from a tax amount in computeAdjusted reads oddly, so that needs its own look apart from this rename.

Other users of the old getters still need to be found and updated too. Tests should pin the boundary where the rounded income equals the last threshold and still takes the cumulative path. They should also check that the bracket search stops at the first threshold above the income, and that results for sample incomes are the same as before.